The shortcuts-and-notifications loader and some nearby classes are cluttered with redundant casts, such as casting a String[] result to String[] and casting the handler to Handler. They make the code harder to read. I want them cleaned up with no change in behaviour.

In the loader, the active notifications are fetched by passing Entry.extractKeys(entries).toArray(new String[entries.size()]) to getActiveNotifications. That call is wrapped in a (String[]) cast. toArray with a typed array argument already returns String[], so the cast adds nothing, probably as long as extractKeys returns a properly typed collection. In the same way, handler is cast to Handler before post is called. That only compiles cleanly without the cast if the field is already declared as Handler, which I should confirm. The same pattern shows up elsewhere: a cast on entryCollection.items in the loop over entries, and a cast on themeMode.get() in isDarkTheme.

Dropping a cast that is already implied leaves runtime behaviour the same, including the null-to-empty-list handling of the service result. I'm leaving the raw notifications list and its per-element cast alone for now, since removing those needs real generic types. The check is that everything compiles with no new unchecked warnings and that the existing notification-loading tests still pass.